The camera callback for the avatar AI fragment sets view visibility with bare numbers (0, 4 and 8). Readers need comments to explain which means VISIBLE, INVISIBLE or GONE, and those comments drift. Each branch and the permission handler also start by reading `AvatarAICameraFragment.STATE_IDLE` into a local that is never used. I want this callback to say what it means, using the named visibility states, and to drop the dead reads. It should behave exactly as it does today. The same cleanup is going through other views and adapters, so this file should match them.

`AvatarCameraCallback` dispatches on `kind`. Case 1 handles an `AvatarAiSource` result and the default branch handles an `AvatarAiMode`. A separate `a(Object)` handles a boolean permission result. In the mode branch, going into photo review hides `vPreview` with 4, so it keeps its layout space. It hides `tvHint`, `ivShoot`, `ivDemo` and `ivShootBorder` with 8, stops the face detection job, and shows `ivCapture`, `btnRetake` and `btnNext` with 0. The other path reverses this. It shows the preview, hint, shoot button and border, hides capture, retake and next, and restarts the camera lifecycle only while `owner.isResumed()`. Both paths end by hiding `tvFaceDetectNotify` with 8, and they throw if that view is uninitialized.

Nothing here is broken at runtime. The problem is readability. The only thing that tells a reader 4 is INVISIBLE and not GONE is a comment that spells out the number. The preview is the one view that must keep its space, so that is a real distinction, and the bare digit hides it. I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere in this file. I'll keep the comment's point that the preview stays INVISIBLE to hold its space while the others use GONE and collapse, and drop the numbers from it. `View` is already used as a type in this file for `shootView`, `captureView` and others, so it should already be imported. I'll confirm that when compiling.

The three locals `i`, `i4` and `i2` read `AvatarAICameraFragment.STATE_IDLE` and are never used afterward. I considered whether removing them could change behaviour. If `STATE_IDLE` is a compile-time constant, the read is inlined and has no effect. If it is not, the read could trigger class initialization. But every one of these paths already holds an `owner` instance of `AvatarAICameraFragment`, so the class is already initialized. Dropping the locals is therefore inert, and I'll remove them rather than keep them. The same pattern shows up elsewhere, for example a `DEFAULT_STATE` read in `FavoritePicObserver`, and it gets the same treatment.

The other approach the code suggests is to fold the repeated null-check-then-set blocks into a helper that toggles a group of views. That would shorten the file. But it would also change where and in what order `throwUninitializedPropertyAccessException` fires, and it goes beyond a constant rename. I'll keep the existing structure and ordering so the throw points and side effects stay exactly where they are. This includes cancelling `captureJob` in the middle of the hide sequence and the `isResumed()` guard.

The same substitution is being applied across the other UI classes: loading views, adapters, view holders, the bitmap target and the upload observer. Some spots probably still need a look. For instance, `PictureViewHolder.updateButtons` still computes `showAdTag ? 0 : 8` into a local before calling `setVisibility`. I'll leave each file's control flow alone and only name the constants. Comments that existed only to decode the numbers, like the one in `MultiModeAdapter`, can be dropped.

For verification, behaviour should be identical, so a test should pin down the visibility states. After a mode change into review, `vPreview` should be INVISIBLE (not GONE). `tvHint`, `ivShoot`, `ivDemo` and `ivShootBorder` should be GONE, and capture, retake and next should be VISIBLE. Switching back should invert those, and `tvFaceDetectNotify` should be GONE after either. A null mode or source should return early with nothing changed. The permission handler should still branch on `granted` the same way.